SessionManager.init builds its request queue from classes with unclear, short names like q.c_2, p.c_2 and n.b. This makes the setup hard to read and maintain, and it is easy to break when the library changes. The network stack, HTTP stack and disk cache should be set up through the library's descriptive public class names. Queue behaviour stays the same.

Right now init constructs a com.duowan.mobile.netroid.q.c_2 from a p.c_2 (given NetworkConfig.PLATFORM and null) plus Constants.CHARSET_UTF8. It then passes that to RequestQueue with a thread count of 4 and an n.b cache over a File under ctx.getCacheDir() named NetworkConfig.CACHE_DIR, sized NetworkConfig.DISK_CACHE_SIZE. The names tell a reader nothing. From the argument shapes and from how RequestQueue uses them, these are probably the network, the URL-connection stack and the disk cache. I plan to switch to BasicNetwork, HurlStack and DiskCache from the netroid toolbox, stack and cache packages, with imports. I'll keep every argument identical so nothing behavioural shifts: platform string, null second argument, UTF-8 charset, 4 threads, same cache directory and size.

I still need to confirm that those named classes exist in the bundled netroid build with matching constructors. They should take (String, SSLSocketFactory-like), (HttpStack, String) and (File, int). Other files probably reference the same short names, so those need a look too. I'm not adding a wrapper or factory, because the direct constructor calls are already this simple. A test should check that init yields a started queue that caches into ctx.getCacheDir()/CACHE_DIR.